When the checkout opens, nothing shows that the order is loading. If the order fails to load, the user gets at most a snackbar, over a checkout with no order in it and no way to retry. The checkout should show a loader while anything is loading. Once nothing is loading and the load has failed, it should show an error view ("Checkout could not be loaded") whose "Try again" button loads the order again. The error snackbar should still appear above both.

Today ShowOverlayContent's Box holds only ShowError and ErrorSnackbar. The loader and the error view sit outside the build in the pending sections file, as ShowOverlayLoader. That code names filter sets that the UI state probably doesn't have, and it reads isLoading.value directly. I'm moving it back into the Box, between ShowError and ErrorSnackbar, so the snackbar is still drawn last and stays on top. The condition checks the UI state's five counters with isInProgress() or the isLoading flag; a load wins, so the error view shows only when errorText is set and nothing is loading. I collect isLoading with collectAsState instead of reading its value. Otherwise nothing recomposes when a load ends, and the loader would stay up for good.

Several things have to exist for this to work. The view model needs a loadingState to pass to showLoader, starting as true so the loader shows before any data arrives. The load needs to become a reusable suspend function that sets errorText on failure as well as handling the error. The error view's button needs an action that, for kind 0, sets isLoading and clears errorText before it starts the fetch again. If it didn't, the old error view would stay up while the retry runs. ShowOverlayLoader and its mention in the pending file's header then go away.

A test should break the store's checkout config so the order load fails, wait for "Try again" and the error message, then repair the config and click the button. It should then see the order loaded, the error view gone and the loader gone. The loader asks for a frame in every frame, so the test should pause the choreographer and step frames, so that a loader left running fails the test instead of hanging it.